Every screen that sends a logged-out user to the login screen calls LoginActivity.Launch with a bare 0 as the second argument. The settings screen does this for remind, authorized devices, profile and address, and many other screens do the same. Nobody reading those calls can tell what 0 means. The request is for every call site to state the meaning of that argument, so the default login entry reads clearly and cannot drift between screens.

In UserSettingActivity, the remind, auth-device, profile and address handlers each check LoginUtils.checkLoginStatus. When the user is logged out, they call LoginActivity.Launch(context, 0). The same literal 0 appears across many other activities, fragments, holders, adapters and YishiUtils. The problem is only readability: the integer is a mode or flag whose meaning lives inside LoginActivity. Other values probably select different flows, so a scattered bare 0 is easy to mistype and hard to search for.

I'll use a named constant on LoginActivity, DEFAULT_FLAG, and replace the literal at every call site. I'm not adding an overload without the parameter, because call sites that pass other flags probably exist and should keep the same explicit form. DEFAULT_FLAG has to equal 0 so behaviour doesn't change. LoginActivity still needs a look to confirm that its handling of the flag, and any comparisons against 0, use the same constant. From Kotlin the constant needs to be reachable as LoginActivity.DEFAULT_FLAG, and that name has to work from the Java callers too. The surrounding branches, the finish() calls and the logged-in paths stay as they are. A test only needs to check that the default launch still produces the same login intent extras as before.